When the player's config map has no fillMode entry, setting it crashes with a NullPointerException instead of playing. A missing fillMode should behave like an unrecognised value: playback starts and the render ratio is left as it was. Callers should not have to supply the key.

In QiNuiSurfacePlayerView the config map's fillMode is cast to String and then compared with fillMode.equals("0") through "4". When the key is absent the cast yields null, and the first equals call throws. Values outside "0" to "4" already fall through every branch and leave the ratio untouched. I want a missing key to behave the same way. Flipping each comparison to "0".equals(fillMode) does that with no extra null guard. I'll also update the comment, since it currently says fillMode must be present. A non-String value would still fail at the cast, and the comment keeps that rule.

In the test, I'll extend the existing out-of-range case. After configs "3" and "7", it will call updateProperties with a config holding only rtmpUrl. It will assert a third PLAY/16_9/SETTINGS entry, which pins down that playback proceeds and the earlier ratio stays.